The select-playlist adapter's two view holders no longer line up with the shared view-holder base and the shared image-loading helper. Their type arguments are non-null, yet both `onBind` overrides take a nullable `Int?`. The wanted outcome is that the adapter builds again and behaves as before: the same rows, the same avatars, the same selected-row highlight.

Both `PlaylistsAddViewHolder` and `PlaylistsViewHolder` extend `CustomViewHolder<Int, …>`, but each overrides `onBind(item: Int?)` and returns early on null. The same pattern shows up in many other adapters: SelectPlaylist, LikedSingers, Members, Draft, the song adapters and others. So the base class probably now ties `onBind`'s parameter to its type argument, and a non-null argument no longer matches a nullable override. I could make `onBind` take a plain `Int`, but the null guards show that callers may pass null. The consistent fix across the project is to declare the type argument as `Int?` and keep the guards as they are.

The avatar call `loadImage(ivAvatar, item.avatar ?: "")` uses the helper in the view-first form. Other code, such as `LikedVideosAdapter`, imports `loadImage` from the util package and calls it on the ImageView, so I switch to `ivAvatar.loadImage(...)` here. I keep the empty-string fallback for a null avatar. A test should confirm that the project compiles, that binding null leaves the row untouched, and that the row where `selectedPosition == position` still gets the selected background.